In the TCL ad plugin, the method that builds the ad request payload holds everything in a local called `obj`. The name says nothing about what the object is. That makes the method harder to read next to the other request and response handling in the class, where the reader has to keep straight which JSON object is which. I'd like the local to say plainly that it is the request body. The fields sent, their conditions, and the one-shot clearing of cid/ctype/cp and the position request must all stay exactly as they are.

`buildBodyString` creates a `JSONObject` named `obj` and fills it with `styleId`, a set of device and app fields from `AdUtil.getDeviceInfomation()`, `SdkVersionInfo` and `AdUtil`, and the screen width and height. It then adds a few conditional keys. `gender` and `age` are put only when non-zero, and `videoType` only when `ethnic` is not empty. `cid`, `ctype` and `cp` are put only when non-empty, and each static is nulled right after it is used. If `PositionDataStore.positionReq` is set, it goes in as `adPositionReq` and is cleared. The method returns the object serialized with `toString()`.

The trouble is only readability. `obj` is generic, and this class also parses responses, where other JSON objects appear. A reader scanning the method has to remember that `obj` is the outgoing payload. Calling it `body` matches the method name `buildBodyString` and states the role directly.

I'll do a plain rename of the local and nothing more. I considered some wider cleanup the code invites. One idea is caching `AdUtil.getDeviceInfomation()` in a local instead of calling it repeatedly. Another is pulling the one-shot "put then null" pattern for `cid`, `ctype` and `cp` into a helper. Both would change more than the naming problem needs. The helper would also touch behaviour around static state that other code may depend on. Keeping this a pure rename keeps the change easy to review and clearly free of behaviour change. The existing comments already explain the zero and empty conventions and the one-shot semantics, and they read fine with the new name.

The edge cases are the ones already present, and a rename must not disturb them. Every `put` must move to the new name, including those inside the conditional blocks and the `adPositionReq` branch. The return statement must also change, so nothing still refers to `obj`. The order of each put and its null assignment stays as it is. A value is read, put into the body, and only then cleared, so the cleared statics still reach this request and are omitted from the next. The position request is still copied into a local before `positionReq` is nulled. The `throws JSONException` signature is unchanged.

Nothing outside this method needs to change. The variable is local, the method signature stays the same, and callers only see the returned string. The compiler will catch any reference I miss, since `obj` will no longer exist in that scope.

A test for this method should check that the serialized JSON has the same keys and values for a given input. It should check that `gender` and `age` are absent when zero and `videoType` is absent for an empty `ethnic`. It should check that `cid`, `ctype`, `cp` and `adPositionReq` appear once and are missing on a second call unless they are set again. Those assertions hold before and after the rename, which is the point.